Several names on the deal page mislead readers. In the presenter, the field holding the chosen property group is called a quantity. The field holding the number still to order is called a minimum. The view callback that opens the complete-info dialog is named as if it showed a login success. Rename these, and the matching ones in the fragment and adapters, so the names say what the code does. Behaviour stays exactly the same.

In DealDetailPresenter, `selectedQuantity` is a nullable Int. The fragment treats null as "no property chosen yet" and shows the property chooser row, so the field is really a selected group id. I'm renaming it `selectedZentaRelGroupId`. `minQuantity` starts at -1 until the detail loads and is then set to max(minQuantityLimit − boughtByUser, 1). That value is the amount to order, not a limit, so it becomes `orderQuantity`. For the guest path, the presenter calls `showLoginSuccessDialog()` when the guest email is present but not signed. The fragment's body for that method calls `DialogFactory.showCompleteInfoDialog`, so I'm renaming the method to `showCompleteInfoDialog()` to match. These are names only; the arithmetic, the -1 sentinel and the guest/login branching stay the same.

Every caller has to follow. I'll update the fragment's null check on the selected group and its method name. I also need to search the project for any other reads of `minQuantity` or `selectedQuantity`, such as quantity controls or add-to-basket code, because a missed reference would fail to compile. I'm renaming the related misnamed members in the fragment, AuthViewHolder, DealInfoAdapter, ReviewViewHolder2 and DiscountFragment at the same time. A test should pin down the existing behaviour: limit 3 with 1 bought gives orderQuantity 2, limit 3 with 5 bought gives 1, and an unsigned guest triggers the complete-info dialog.